On the loan application form (Job 5), if I pick an agency and then switch to another district, the agency from the first district stays selected. That allows a submission whose agency does not belong to the chosen district. Switching district should clear the previously chosen agency.

In Wqz32Fragment, the district picker's positive button reads the picked index and sets mAreaId from mAreaIds. It then asks the server for that district's agencies. Nothing resets mJGId or the text in mLoanJGView. So an agency picked under the old district survives, and a submit made before picking again probably carries it. Agencies belong to their district. The fix is to clear mJGId and empty mLoanJGView whenever the newly picked area id differs from mAreaId. Re-picking the same district should leave the agency alone, and that is why the reset depends on the id changing rather than happening on every confirm.

This test already picks 南岸区 after choosing a 渝中 agency, then picks 南岸区众信代理记账有限公司 and checks the stored record. Right after the district switch, the test should also assert that the loan_jg field reads empty. That confirms the old agency is gone before a new one is picked.